The log reaper thread sometimes hangs forever after sending an app log report. If the HTTP callback fires before the sending thread starts waiting, the wake-up is lost, the reaper blocks indefinitely, and no further logs get uploaded. The send should always return once the request has succeeded or failed, no matter how fast the response comes back, and should also survive spurious wake-ups.

Right now sendAppLog fires LogHttpApi.requestAppLog with a listener whose onSuccess and onFailure set sSendAppLogSuccess and then call notify on sSendAppLogLock. After that the method enters the same lock and calls wait() once, with no condition. If the callback runs on another thread and completes before the reaper reaches wait(), the notify goes to nobody, and the reaper then waits with nothing left to wake it. A spurious wake-up would also let it return before any callback has run, and it would then act on a stale sSendAppLogSuccess.

I want to keep the existing monitor handoff rather than rewrite it with a latch, so the change stays small. I'll add a static boolean, sSendAppLogDone, guarded by sSendAppLogLock. I reset it to false under the lock before issuing the request. Each callback sets it to true inside its synchronized block before notify. The waiter loops on wait() while the flag is false. Because the reset happens before the request starts, a callback from this request can't be overwritten. The method is already synchronized, so only one send per LogReaper instance runs at a time. The lock and the flag are static, though, and I should probably check whether more than one reaper can exist, because two of them would share the flag. A test should fire the callback synchronously inside requestAppLog and check that sendAppLog still returns, for both the success path and the failure path.